The HTTP helper has three problems. It writes raw form values into the request tag key, so values containing spaces, ampersands or non-ASCII text produce garbled keys. Its tag map can be touched from several threads at once. It leaves failed responses open. Requests should stay reliable under concurrent use and errors.

Today YukiHttp keeps request tags in a plain HashMap, mTag. It stores them there while building a request and reads them back through getTag, probably from OkHttp worker threads as well as the caller's thread. Concurrent writes to a HashMap can corrupt it or lose entries, so it becomes a ConcurrentHashMap. Adding locks around each access would also work, but the map is only used for single puts and gets, so a concurrent map is enough.

The tag key is built by joining key=value& pairs with the raw value. A value containing & or = makes the key ambiguous, and Chinese text won't line up with the URL that OkHttp later reports. I'll call toString() on each value and run the result through URLEncoder with UTF-8. It still needs a look whether request.url() renders encoding the same way, for example + versus %20 for spaces. Keys stay as they are.

On a non-success response, the code logs the error and throws without closing the response, which leaks the connection. It should close it first. A test should make several requests in parallel and send a failing request, then check that the tags come out right and that the error is still reported.